Every Robolectric test that touches the database must remember to open the test database itself, either in a setup method or at the start of a test. Forgetting it causes confusing failures. Opening should happen automatically so tests can use the database without that boilerplate.

Right now DatabaseHelperTest has a @Before setUp that only calls TestDatabase.open(). SettingsCacheTest calls TestDatabase.open() inline as the first statement of valueIsKeptAcrossAReloadFromTheDatabase. The same step is written in two styles, and any new test that skips it breaks. I want the open step in one shared place that every test goes through. A common base class with its own @Before would also work, but it forces inheritance and is just as easy to forget. After that, these per-test calls and the now-unused org.junit.Before import can go. Other tests that call TestDatabase.open() probably need the same cleanup, and I should search for them.

The db field in DatabaseHelperTest already comes from DatabaseHelper.getInstance() when the test class is built, before any @Before runs, so moving the open step should not change when that happens. The main thing to protect is isolation: each test should still get a fresh database, so rows saved in one test never show up in the next. A test should confirm that a test class with no explicit open call can still save and read rows, and that state does not leak between tests.